Light combine modes are set with bare integers such as 0, 4 and 5 across the GUI, HUD, debug and game-object code, including the label entries in VerticalLabelList. Nobody can tell at a glance whether a node inherits, replaces or disables lighting. The calls should state that intent by name, without changing rendering behaviour.

In VerticalLabelList, the LabelEntry constructor calls setLightCombineMode(4) on each label, and similar bare numbers are passed elsewhere. Bare integers hide what is meant. They can also silently drift from jME's definitions. LightState already exposes named constants for these modes. So I am swapping each literal for the matching constant: LightState.INHERIT here, and in other places OFF for 0 and REPLACE for 5. Introducing my own constants would duplicate what the engine defines. The behaviour should stay identical only if the constants equal the old numbers. I should double-check that INHERIT really is 4 in the jME version we build against, and the same for OFF and REPLACE.

The file needs an import of com.jme.scene.state.LightState. Other classes passing numeric modes get the same treatment. The remaining magic numbers nearby, such as setRenderQueueMode(4), setCullMode(3) and the alpha-state functions, are a separate cleanup. A test should pin that a LabelEntry's label reports LightState.INHERIT as its light combine mode after construction.